The message-folder handling in this class no longer builds. Several members of the messages fragment it touches (the list view, the endless-scroll listener, the list of message objects and the pull-to-refresh layout) are declared nullable, and the code still uses them as if they were not. The analytics logging calls also pass their arguments in the wrong order for `logEvent`, which takes the event name first and then the bundle. The goal is for the class to compile again without changing how messages load. The spinner should still stop reliably, including when the fragment's refresh layout is already gone.

The callback that handles a message-folders result does a lot of work on the fragment. On a first page it builds a fresh adapter, attaches it to `pmMessagesListview`, and resets `currentPage`, `previousTotalItemCount` and `loading` on `endlessScrollListener`. On later pages it clears `setShowLoading` on the last item of `pmListObjects` and re-sets it when `canScrollDown` holds, then appends the new objects. For an empty result it decides, from whether the list view and the fragment each hold an adapter, to build one, notify one, or rebuild a half-set state. Whatever happens, it stops `messageFoldersRefreshLayout` and hides the loading indicator. Case 10 does the same stop on `MessagesFragment`. All of these members are typed as nullable, so every plain dereference is a compile error.

These are properties on another object, not locals, so Kotlin will not smart-cast them even right after a null check. I have to decide per use whether a null here is a bug or a normal state. For the list view, the scroll listener and the object list, the existing code already assumes they exist whenever a result arrives: it assigns adapters, indexes into the list, and appends to it. I'll assert them with `!!`. That keeps today's behaviour and makes a broken assumption fail at the point where it is wrong.

I could copy each one into a local and use an early return. That would hide a real inconsistency and leave the screen without an adapter, so I prefer the assertion. The one exception is turning off the refresh spinner. That runs after both success and error, and in case 10, and it is the most likely thing to run after the fragment's view is gone. Stopping a spinner that no longer exists should do nothing rather than crash, so I'll use a safe call there in both places.

In the later-page branch, `pmListObjects` is read several times in a row: the size check, the index for both `setShowLoading` calls, and `addAll`. Each read gets its own `!!`. That is fine as long as nothing nulls the field between those reads. This work appears to run on the callback's thread while some steps are posted with `runOnUiThread`, so whether anything clears the field concurrently still needs a look. I won't restructure that now.

Some uses I'll leave as they are. These are `fragment.adapter.notifyDataSetChanged()`, the `pmListObjects` argument passed to the adapter constructor, and the mix of `mActivity` with and without `!!`. They apparently already type-check, and changing them is outside this fix. The analytics helpers (rate-us, login-token failure, unsuccessful service response, big-image alert) pass the bundle first. Firebase's `logEvent` takes the event name first, so I'll swap the arguments and keep the event names unchanged.

A test should pin down three things. First, loading a first page and a later page still resets the endless-scroll state and appends items with the loading marker on the last one. Second, delivering a result or an error after the refresh layout is gone stops the indicator without throwing. Third, each analytics helper logs under its expected event name with its bundle.